The account model reuses field names that describe media, not accounts. The username sits in a field called shortcode, the full name in displayUrl, and the not-found flag in width. Code that reads and writes account data is confusing and easy to get wrong. The account fields should be named for what they hold, with no change in behaviour, so the settings, downloads and sharing code read plainly.

In the account settings screen the login callback stores result.shortcode as the username and as savedProfilePicName, and shows it in usernameText. loadProfilePic takes a parameter named shortcode. It uses that value as the cached file name in the profile pictures directory and passes it to InstagramLinks.downloadProfilePicture. Every one of those uses means the account's username. The trouble is in the MediaRef model: it is an account record whose fields carry media names. shortcode holds the username, displayUrl the full name, thumbnailUrl the user id, width the exists state, and timestamp, size and isDownloaded hold updatedAt, order and isVisible.

I am renaming the fields on MediaRef and not adding wrapper getters, because callers read the public fields directly and the equals, hashCode and Parcel code all key on them. In this fragment I switch to result.username and rename the loadProfilePic parameter and its comment. The Parcel write order has to stay in step with the Parcel constructor, so only names change and the on-wire layout stays the same. DownloadsFragment2, ShareHelper and other field users change with it. Any Room entity or column mappings probably need a look so stored data keeps loading. A test should show that a MediaRef written to a Parcel and read back keeps every field, and that equality still rests on username alone.